The register screen no longer compiles, because its calls to ReferralBottomSheet and GetReferenceCodePage use parameter names those composables no longer accept. The call sites need to pass the same values under the names the composables now declare, so the referral step builds and behaves as before.

RegisterScreen shows ReferralBottomSheet only after the referral validation succeeds. It passes visibility from uiState.visibilityReferralBottomSheet, the owner name as title (an empty string when it is null), a dismiss lambda that hides the sheet and clears the validation response, and onContinue, which does the same and then moves the pager forward one page. Pager page 4 calls GetReferenceCodePage with model = model. These named arguments probably no longer match the composables' signatures, which is a compile break, not a logic bug.

The fix is to rename the arguments and leave every value and lambda body alone: visibility becomes isVisible, title becomes ownerName, onContinue becomes onConfirm, and model becomes viewModel on page 4. onDismiss and the null fallback to "" stay as they are. Call sites for other sheets in the project likely need the same rename. The other pages' model parameters still need checking. A test should confirm that the sheet shows the owner name and that confirming advances the pager by one.